`MessageViewHelper.findBody` and `findSubject` work out which language to match by calling a language-resolution helper on Smack's `Stanza` that we should not depend on, as part of moving the codebase onto Smack's public API. The two methods should resolve the language themselves with the same result: the requested language if non-empty, otherwise the message's own language, otherwise the default language. Callers that pass an empty string should get the same result as passing null.

Today both `findBody` and `findSubject` get `defaultLang` from `Stanza.determineLanguage(messageView, language)`. They then walk the bodies or subjects and return the first one whose language equals it, or whose language is null when `defaultLang` equals the message's own language. The matching loops are fine. The only problem is that resolution is delegated to a `Stanza` method that is probably not part of the API we want to rely on. The companion work points the same way: it moves to jxmpp `Jid` types and replaces opaque helper calls like `Message.Subject.b` with plain getters. Rewriting each loop would be more churn than needed. I'll add one private static resolver in this class that both methods share. It still reads `Stanza.getDefaultLanguage()` for the fallback, so the default stays configured in one place.

The resolver returns `language` when it is non-null and non-empty, then `messageView.getLanguage()` if that is non-null, then the default. One edge case needs a look: a message whose own language is an empty string is returned as-is rather than falling through to the default, and that may not match what "empty counts as none" suggests. Tests should cover:
- an explicit language overriding the message's own;
- null and "" behaving identically;
- a message with no language falling back to the default;
- a body or subject with a null language matching when the resolved language equals the message's own.